Every sign-in path in the login screen (phone plus SMS code, Weibo, WeChat) hands its response to a callback named `LoginActivity$5`. The screen never defines that callback, and the name itself is unclear, so nothing reliably finishes a login.

I want one well-defined completion handler that all three paths share. On a successful login it should store the user, record the user id for later API calls, restart the chat service, confirm with a toast, return RESULT_OK and close the screen. Any failure should show a message. The progress spinner must be hidden on every outcome so it never stays on screen.

Right now `LoginActivity` starts three kinds of login request. The WeChat broadcast receiver calls `wechatExtraLogin`, the SMS button calls `loginBySms`, and the Weibo auth listener calls `weiboExtraLogin`. Each one first shows `socialLoginPb` and then passes `new LoginActivity$5(...)` as the response callback. The class Javadoc and the comment on `socialLoginPb` also point at `LoginActivity$5` as the piece that stores the user, restarts chat, sets RESULT_OK and finishes. This file never declares anything by that name. I still need to check whether anything elsewhere defines it, but a dollar-sign name like that is not something I want call sites to depend on. The behaviour everyone is counting on has no clear home.

My plan is to write that behaviour down as a private static nested class inside the activity, `LoginCallback`. It extends `HttpRequestCallback<User>` and keeps a reference to the activity it was built with. All three call sites then construct it, and the two comments refer to it by its real name. I considered an anonymous `HttpRequestCallback` at each call site, since the code already uses anonymous listeners. That would copy the same success and failure handling three times, and the copies would drift apart. Making the activity implement the callback itself would not work cleanly either, because the activity already extends `BaseActivity` and has no `User` response type in its own role. One small named class keeps the logic in one place.

On success with a non-null `User`, the class stores the user in `UserAccountCenter`, copies `getUser_id()` into `ApiCommonInfo.userId`, and calls `SocketManager.restartChatService` with the activity. It then toasts "登录成功", calls `setResult(-1)` (which is RESULT_OK) and finishes. Any of these may have a cost I haven't checked. Setting the result before `finish()` matters, because otherwise the caller would not see it. This needs new imports for `SocketManager`, `UserAccountCenter`, `ApiCommonInfo` and `User`.

The edge cases are the failure paths. A successful HTTP response can still carry a null user. I treat that as a failed login: show the generic "登录失败,请稍后重试" message and leave the activity open so the user can try again. `onError` shows the server's `errmsg` as it is. `onFailure`, which covers network and Retrofit errors, shows the same generic message. Every branch ends by setting `socialLoginPb` to GONE, including the success branch after `finish()`. That is harmless and keeps the rule easy to check: no outcome leaves the spinner visible.

The callback holds a strong reference to the activity while a request is in flight. That is no worse than what an inner class would do. A static nested class at least makes the dependency explicit rather than capturing `this` implicitly. It reaches `socialLoginPb` and `toast` through that reference, and both are accessible from a nested class in the same file.

A test should drive each of the four outcomes through the callback. A non-null user should be stored with the id set, the chat service restarted, the result RESULT_OK and the activity finishing. A null user should give the failure toast, no finish and no stored user. `onError` should show exactly the server's message. `onFailure` should give the generic toast. In all four cases the test should assert that `socialLoginPb` ends up GONE. It is also worth checking that the SMS, Weibo and WeChat entry points all reach the same handler.